The user list in the simple login application is not handled consistently when several requests arrive at once. Loading is already guarded, but removing a user and registering a new one touch the shared list without coordination. Two sign-ups with the same name can both pass the "already occupied" check and both be stored, and a removal can run while the list is being scanned. Also, if reading the user file fails partway, the file is left open. Registration, removal and loading should behave correctly under concurrent use, and the user file should always be released.

Right now the loading method locks on `users`. It creates a `FileEnumeration` over `getUserFile()`, adds everything to the list, then calls `close()`. If `addAll` throws, the exception goes to the outer catch, which prints the stack trace, and `close()` is never reached. The removal loop walks `users` by index with `at`/`remAt` and steps `i` back after each removal, but it takes no lock. The registration method checks for the name with `TableSupport.SelectAll` over `users.enumerate()`, checks the passwords, builds a record from `editableUserData()` and adds it, all without a lock.

The main bug is check-then-act. Between the occupied check and `users.add`, another thread can register the same name, so both succeed. The fix is to hold the same `users` monitor that loading already uses, from the enumeration through the add. That makes the check and the insert one step with respect to each other and to removal. I considered a separate lock object, but reusing `users` keeps it consistent with the existing load path. I keep the name-length check outside the lock, since it needs no shared state. The early returns inside the synchronized block are fine because the monitor is released on return. The password check and record building end up inside the block too. They are cheap, and moving them would only split the block.

Removal gets the same monitor around its whole loop. That stops the index from shifting under a concurrent add or remove, and stops removal from running while loading fills the list. For the file, I initialise `fe` to null and close it in a finally. Then a failure inside `addAll` still releases the enumeration. The null check covers the case where the constructor itself throws. Exceptions still reach the existing catch.

Tests should start many threads registering one name and assert exactly one succeeds and the list holds a single record for it. They should check that removing a name drops every matching entry while other threads register. With a user file that fails mid-read, they should confirm the enumeration gets closed. Other code that reads `users` probably needs a look for the same locking.